The takeover proxy has three problems. When the activity it remembers has been garbage collected, the next takeover event crashes it instead of switching to the event's activity. A config whose weight is fractional, such as {"a":0.5}, counts as zero and is skipped, so only whole numbers work as weights. And when starting a request throws, the failure reaches the external channel, but the proxy stays registered on its internal channel even though the chain will not advance. Events should tolerate a collected activity, fractional weights should count, and a failed start should clean up its registration.

The proxy keeps the activity in activityWeakReference so that it does not keep the activity alive. In each event handler (an earlier one, plus load, dismiss, fail and the final one that removes callbacks) it refreshes that reference with `!activityWeakReference.get().equals(takeoverEvent.getActivity())`. That is exactly the case the weak reference exists for. Once the activity is collected, get() returns null and the equals call throws a NullPointerException. So the refresh that should recover from a stale reference crashes on it.

I will compare by identity with `!=` instead of calling a method on the result of get(). A null reference then just differs from a live event activity, and the reference is rebuilt. If both are null, nothing changes, which is harmless. Identity is also the right meaning here, because we want the very instance the event carries. As far as I know Activity does not override equals, so for live activities the behaviour probably stays the same. I prefer this to wrapping each site in a null check because it is one expression at five call sites and reads no worse than before.

The weight check sums config.optInt over all keys. optInt truncates, so 0.5 becomes 0 and a config like {"a":0.5} gets skipped as if it were disabled. I will make weight a double and use optDouble. I have to pass an explicit fallback of 0, because optDouble without one returns NaN for missing or non-numeric values. A single NaN would make the whole sum NaN, and `weight > 0` would then be false. That would silently skip configs that have one junk key next to a real weight. With the fallback, non-numeric values still count as 0, as the comment already promises. The comparison `weight > 0` stays as it is, so {"a":0,"b":0} is still skipped and the chain still moves on unless this config is the last. I will update the comment to mention fractional weights.

In the catch block, the exception goes straight to the external channel as a new TakeoverEvent built from event and cargo, and the chain does not advance. The normal end path removes the proxy from intChannel through the callback center, but this path does not. So after a failed start the proxy lingers on the internal channel and could receive later events for a chain it has abandoned. I will call removeCallback(this, intChannel) before reporting the failure, so that any listener that starts a new request sees a clean state. One thing still needs a look: whether removeCallback tolerates a callback that was never registered, since the exception could be thrown before registration happens. The callback center is probably idempotent here, but I will confirm that.

I don't expect other callers to change. The weight is local to this method, and the reference refresh is internal. It is still worth a quick search for other places that call get().equals on a weak reference, in case the same crash exists elsewhere.

Tests should cover these cases. Clear the weak reference, or drop the activity, and fire each event type: there should be no exception, and the reference should end up pointing at the event's activity. A config of {"a":0.5} should show the spinner and not be skipped. {"a":"x"} and {"a":0,"b":0} should still be skipped, and a string value next to a positive number should still count as positive. Finally, forcing an exception inside the try should report onTakeoverFail on the external channel and leave the proxy off intChannel.